Each Robolectric test wires up the fake mall backend on its own, calling the server's start directly and sharing no common base. Some tests skip it entirely. Every test, including the address-form one, should begin the same way through the phone test harness, so setup stays consistent and state does not leak between tests.

Today `addAnAddressFromTheMapThenEditIt` calls `MallServer.start()` itself. It then signs in with `Phone.signIn`, starts location on the `Applications` instance and fixes a position. Every journey class repeats that server call in a slightly different place: in a `@Before` in some classes, inline in others. A few tests that drive screens never start it at all. The class also carries nothing shared, so per-test work that belongs to the harness has nowhere to live.

I am making the test class extend a common phone test base and starting through `Phone.start()` instead of the server directly. That way the harness owns whatever start involves, and the test no longer needs to import `backend.MallServer`. Adding another `@Before` to each class would just repeat the scattered pattern. The start has to stay first, before sign-in and location, because those probably rely on it. The same switch goes into the other journey classes, including tests that previously never started anything. This test should still add an address from the map and then edit it.